The multi-channel group controller still looks up each speaker's UPnP UUID through the device-info accessor. Elsewhere in the project, device identity and capability data (UUIDs, display names, Bluetooth addresses) are now read from the device's capability. This controller should use that same source when it builds stereo or surround groups, finds a device by UUID, and checks that a group has formed. Without this, a device could be matched or left out depending on which accessor a caller uses, and group setup or its confirmation could fail in ways that are hard to diagnose.

Today McGroupController takes each device's UPnP UUID from getDeviceInfo().getUpnpUuid(). It does this in several places. It builds the set of all members from the slave and the optional left and right UUIDs. It works out leftUuid and rightUuid from member1 and member2. It finds a Device in a list by UUID. In the STEREO case it picks the device's own UUID to decide master and slave. In the confirmation listener it fills a null left or right with the device's own UUID before comparing against the expected pair and counting down the latch. The surrounding code, such as GroupDisbander, DlnaListPlayerController and MrGroupOrganizer, is moving to getCapability().getFirstUpnpUuid(). So this class has to follow, or identities compared across these classes could come from different places.

I am replacing each call one for one rather than adding a helper in this class. The other classes call the capability accessor inline too, so keeping the same pattern keeps the change mechanical and easy to review. The null handling stays as it is. Members that are absent still give null UUIDs, and the existing check that returns early when both leftUuid and rightUuid are null still guards the case where a device reports no UUID. The "first" in getFirstUpnpUuid suggests a device may expose more than one UUID. If so, matching against only the first could miss a device that is referenced by a secondary UUID, and that is worth a look.

A test should check that the device-lookup-by-UUID path finds a device by its capability UUID, and that the set of all members drops duplicates. It should also cover a STEREO group where group.getUuid() is null, to confirm the master and slave assignment uses the device's own UUID. Finally, the confirmation latch should count down when the group reports a null side that matches the device itself.